On the TV home screen, the all-apps page misbehaves with a remote. In edit mode, pressing left or right moves focus off the marked app, so the next action hits the wrong tile. Pressing right from the last entry on the main page opens the apps page, but Back then closes the launcher instead of returning to the main page. After the activity is recreated, for example on a configuration change, opening the apps page no longer scrolls it to the top and may not show the list properly. All three should work reliably and be covered by tests.

Right now MainActivity sends keys to the apps page only through onKeyDown. That hook runs only when the focused view and the rest of the view hierarchy have not already consumed the key. A D-pad LEFT or RIGHT on a grid item gets used by the normal focus search first, so the apps page's KeyDownListener never sees it. That is probably how edit mode loses focus and the mark, and probably why Back is not dependably caught on the apps page either. The fix is to override dispatchKeyEvent and give the listener first look at ACTION_DOWN events while page 1 is showing, and otherwise fall back to super.dispatchKeyEvent. I filter on ACTION_DOWN so the listener is not called twice per press. The Back case then also depends on the listener, or the default back handling, bringing the pager back to page 0 instead of finishing the activity. That still needs a look.

The recreate problem comes from homeAppsFragment being a final field built in the field initializer. After recreation the FragmentManager restores its own HomeAppsFragment, so showAppsPage calls scrollToTopOnShow on a detached instance. I make the field non-final and update it in onAttachFragment. I also move scrollToTopOnShow into an onPageSelected listener so it runs however page 1 is reached, including by D-pad right, and not only through showAppsPage.

The test key helper has to dispatch a full DOWN/UP pair through dispatchKeyEvent, like a real remote, instead of calling onKeyDown directly. The tests cover three things. First, in edit mode, LEFT and RIGHT leave focus on the same item and isMenu still set, and UP plus click then moves the app to the first slot. Second, RIGHT from setLayout reaches page 1, Back returns to page 0, and the activity is not finishing. Third, after recreate(), clicking allAppLayout shows page 1 with the item visible.